When the container in ContainerLayer moves vertically through a layout pass (its top changes while its left stays the same), the context is not told about the new offset. Anything that tracks the container's y position then drifts out of sync. Every real position change should be reported.

In ContainerLayer's init block, an OnLayoutChangeListener on the container calls context.notifyOffsetChanged(container.y). It does so only when left differs from oldLeft. The offset that gets reported is container.y, which depends on top, not left. So when a relayout shifts the container up or down without moving it sideways, the check fails and no notification goes out. An ImeTranslationAnimator is also created on the container here. It probably covers translation during animation, but a plain layout move of top still has to be caught by this listener.

I'll extend the condition to fire when either left or top changes, keeping the left check in case something relies on it. Comparing top is the simplest fix and matches the value reported. Comparing y itself would require storing the previous value. A test should cover two cases: a layout that changes only top notifies with the new y, and a layout where neither left nor top changes does not notify.